Logging goes through more than one facade: Logger2 in qnext.external.services.develop.logging and, in a sibling skin dialog class, AppLog in support.logging. All debug and warning output, including SkinDialogViewer's warning, should go through a single logger, so that log handling and filtering stay consistent across the codebase.

SkinDialogViewer.getSkinDialog warns through Logger2 when the frame returned by getSkinFrame().getFrame() is not a SkinDialog, and then returns null. The closely related AbstractSkinDialogView logs the same message through AppLog, but at ERROR. Several other classes also use Logger2. The goal is one logger for everyone, so I'm moving these call sites to DebugLog in qnext.external.services.debuglog. I'm not adding a wrapper or an alias around the old names, because that would keep two APIs alive. DebugLog.log takes the same (message, LogLevel, boolean) shape, so I can change the import and the qualified names without touching anything else.

In this file the behaviour should stay the same. The message text, the WARNING level, the true flag, and the null return all remain. The sibling view's ERROR level stays ERROR. I won't change levels during the migration. Other Logger2 and AppLog users, including the ones that import LogLevel directly or pass a Throwable, need the same switch. A test should check that a non-dialog frame still produces a WARNING entry through DebugLog and a null result.